The string-emptiness helper that adapters and helpers call before loading poster, avatar and logo URLs sits in a utility class named UIUtils. That name no longer describes what the class is for, and it makes the helper hard to find. Callers such as the navigation artist adapter should reference the renamed utility class, so the codebase compiles and reads consistently, with no change in behaviour.

In NavigationArtistAdapter.onBindViewHolder, the code calls UIUtils.isEmpty on entity.getArtistImg() and entity.getGroupImg(). It sets a URI on the image views only when the value is non-empty. Otherwise it leaves them alone, and for the logo view the failure image set on the hierarchy from icon[position] still applies. The utility class is being renamed to DisplayUtils, so every import of com.quaviro.utils.UIUtils and every static call through it must point at the new name. Other adapters, PushStaticsticsHelper and BaseSearchFragment call the same method, and each needs the identical substitution.

I'm swapping the import and the call sites one for one rather than keeping a deprecated UIUtils that forwards to the new class. A forwarding shim would leave two names for the same helper, and all callers are in this project. isEmpty must keep its current semantics, so null and blank URLs still skip setImageURI. I still need to check that nothing else refers to UIUtils, including any other methods callers use on it. A build that compiles cleanly, plus a binding test where an empty artist image leaves the view untouched, would pin this down.